Saving or sharing a PDF that arrives as Base64 (data types 3 and 4) in the PDF viewer passes the raw Base64 string where a file path is expected, so save/share fails for those PDFs. The action should use the decoded file on disk instead and do nothing until that file exists. Web URLs and local files should keep working as they do now.

Right now loadContent starts a coroutine task for a web URL (dataType 1). For every other type it calls saveOrShareFile(activity.data). That is correct for a local file (type 2), because data holds the path. For Base64 PDFs (types 3 and 4), data holds the encoded content, not a path, so saveOrShareFile gets a string it cannot treat as a file. The decoded PDF is written to a file whose path ends up in activity.filePath, probably once the document has been opened.

I will choose the path by type: data for type 2, filePath for anything else. I won't decode the Base64 again at this point, since the file already exists once the PDF is opened. filePath may still be null if the user triggers the action before opening finishes, so I only call saveOrShareFile when the path is non-null. The type 1 branch stays as it is. I also need to update the comment to describe all three cases. A test should check that type 2 uses data, that types 3 and 4 use filePath, and that a null filePath leads to no call.